The share test in ShareTest decodes QR codes from bitmaps and captures the PNG that the app writes to MediaStore. It does both with its own private code. We now want a Me tab test that checks the invite poster's Save button: the saved picture has to contain the server's QR code. That test needs the same two things. Copying the QR decoding and the MediaStore stream setup into a second test class would let the two drift apart. The shared test utilities should supply them once, and ShareTest should use that same help.

Today ShareTest has a private qrText(bitmap). It reads the bitmap's pixels into an IntArray and feeds them to zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then returns the text. For the save check, the test builds a ByteArrayOutputStream. It parses the MediaStore images URI with "/1" appended and registers that stream on the shadow content resolver. This is needed because Robolectric has no MediaStore provider, so the bytes the app writes to the first inserted picture land in that stream. Both pieces are generic, and neither depends on the share screen.

The new poster save test in MeTabTest needs exactly these pieces. The Screens object already holds shared helpers such as waitFor and show, so both move there. qrText becomes Screens.qrText with the same pixel-to-zxing pipeline. The stream setup becomes Screens.firstSavedPicture(), which returns the registered ByteArrayOutputStream. It uses the application context from ApplicationProvider where ShareTest used `app`. It also needs that context because a helper object has no app field of its own. I write the zxing classes fully qualified inside Screens and add only the ByteArrayOutputStream import. I also mark both helpers @JvmStatic so Java callers can use them. A shared assertion helper that also checks the insert statement is another option, but ShareTest and the poster test check different things around the insert, so I keep the helpers to plain building blocks.

In ShareTest I drop the private helper and the zxing reader imports; QRCodeWriter and BarcodeFormat stay because they are still used. The ByteArrayOutputStream import goes, and so does the manual URI registration. The rest of the save assertions stay as they are: the MediaStore insert lookup, the RELATIVE_PATH "Pictures/Pai" check, the decoded card width matching scrollView, and the toast. One ordering detail matters. firstSavedPicture must run before the save click, just as the registration did before, so I call it before openShare. The "/1" convention assumes the save is the first image inserted in the test. That holds here, but it is worth keeping in mind for tests that save twice.

Some production fixes come along so that the poster save really works under test. SaveImageCallback no longer recycles the bitmap after writing it. The storage permission group now uses PermissionConstants.STORAGE instead of a raw string. I still need to check whether anything else depends on the bitmap having been recycled.

The new MeTabTest case, running in native graphics mode, should pin down the following. It grants the storage permission through the permission screen, then saves, and the bytes captured by firstSavedPicture should decode to a picture whose Screens.qrText contains the user's share code. It should then check the share intent carries the link and that the poster closes. ShareTest must still pass unchanged in behaviour with the shared helpers.